The web-page payment dialog takes a flag whose name describes the kind of shop, but the flag really decides whether one extra payment option appears in the list. The name should describe that behaviour, so callers see what they are switching on or off, without any change to what users see.

In WebActivity there are two branches that build the payment-type dialog before calling toPay. The first uses data.orderAmount and data.orderProductList and passes isOceanShop = false. The second uses data.orderMain.amount and data.orderItems and passes isOceanShop = true. Inside the dialog, that argument probably only controls whether one payment choice is offered, so a name tied to the shop type hides its real job. It would also mislead anyone who later needs that option for a different kind of order. I am renaming the dialog's parameter to a name about showing that option, isShowTrzf. The "Trzf" part is an unclear abbreviation, but it matches the option it controls. Both call sites keep exactly the same boolean values, so behaviour does not change.

I am renaming rather than adding a second parameter and keeping the old one. Two flags that mean the same thing would drift apart over time. Because the argument is passed by name, every other caller of the dialog that passes it by name also has to switch to the new name, or the build fails. I still need to search the project for any other callers. A test should confirm that the first order path still hides the extra payment option and the second path still shows it.